Several names in the scanner and history code mislead readers. In HistoryPagerAdapter the cached scan page is called `firstFragment`, which describes its position and not its role. Related names elsewhere are also off. We want names that say what the thing is, so the code is easier to follow. Behaviour must not change.

In HistoryPagerAdapter, getItem keeps one ScanFragment in a field called firstFragment. Case 0 creates it lazily with ScanFragment.newInstance() and reuses it, while case 1 builds a new ArchiveFragment each time. The field name only says "the page at index 0". If the page order ever changes, the name becomes wrong. Calling it scanFragment, next to the existing historyFragment, makes it clear it holds the cached ScanFragment. I am only renaming it, not changing how it is cached or when it is created.

The same cleanup covers the related files. In ScanFragment, setScanning only ever pauses, so it becomes pauseScanning, and its flag becomes waitForClose because it chooses pauseAndWait. I also update the call sites and comments that mention it. HistoryFragment's setUserVisibleHint parameter becomes isVisibleToUser, with a matching Javadoc. The logic is the same, but now it reads correctly. ScanPdfActivity's log tag wrongly used ScanImageActivity and should use its own class. ImageViewActivity's fileType is really a file name. These are renames, except for the tag string, so the main things to check are that it compiles and that every reference to firstFragment is updated.